The doll info panel (DollInfoPanel) does not compile. Its imports and signatures name nested types with a dollar sign, as in CommonAssets$CommonFontType and CommonButton$CommonButtonType, instead of the usual dotted form. It fetches fonts, textures, tiled textures and sound effects through EffectPlayer rather than through CommonAssets, and it types its scene as display.Scene. The sibling screens in the doll UI package are being brought into line with the shared asset and scene types. This panel needs the same treatment so the package builds again. The panel's buttons, text and sounds must keep working exactly as before.

The panel builds its whole layout in onInit. It takes the dialog fonts, the INVENTORY_RIGHT_BASE_PANE texture and the COMMON_BUTTON tiled texture from EffectPlayer, and it keys them with CommonAssets$CommonFontType, CommonAssets$CommonTextureType and CommonAssets$CommonTiledType. The button states are driven by CommonButton$CommonButtonType in handleCardButton, in the "no doll" reset branch and in the softDisable / card-count / rainbow-purchase / active-doll checks. The FAIL sound comes from EffectPlayer.getEffect with CommonAssets$CommonEffectType. The scene field and the onInit parameter are typed display.Scene.

The root problem is how the types are spelled. Java source refers to a nested type as Outer.Inner. A dollar-sign name would only resolve if a top-level class by that exact name existed, and these are nested enums of CommonAssets and CommonButton, so these imports do not resolve. The other screens I'm touching, AttireDialog, CalendarScreen and the login dialog, now import CommonAssets.CommonFontType and friends. They call CommonAssets.getFont, getTexture and getTiledTexture, and they use scene.Scene. So the asset accessors clearly belong on CommonAssets, and this panel should follow the same convention rather than keep a private one.

I could keep an EffectPlayer import and only fix the enum spellings. But then this file would still differ from its neighbours, and I'd be relying on EffectPlayer still exposing those getters, which I'd have to check separately. Swapping the EffectPlayer import for CommonAssets is cleaner: one import serves both the static getters and, through the nested imports, the enum types. I'll use getTiledTexture, which matches how the sibling files load COMMON_BUTTON. The scene type moves to scene.Scene for two reasons. onInit is an override of DrawerScreen, and AttireDialog overrides the same method with scene.Scene. If I leave display.Scene, the @Override probably stops matching.

There are a few things to watch. handleCardButton is public static and its parameter type changes only in spelling. Its callers, probably DollActionButton, pass the same enum, so they should be fine once their own imports are fixed, and I'll check that they are. The switch case labels inside handleCardButton use bare enum constants, so they need no change. The "99999999999999" placeholder strings that reserve text-buffer capacity must stay as they are. So must the 800-px right alignment, the 81.0F offset and the label positions at 186/248, 302. This change is about names, not layout. I'll also confirm that entity.Entity, entity.EventData, font.Font and texture.PropTile resolve, since the other files moved entity types out of app.entity.

Outside this file, every file that still uses the dollar-sign imports or EffectPlayer getters needs the same edit. I'll grep for "$Common" and "EffectPlayer.get" across the project. DollActionButton is the one most tied to this panel through handleCardButton. CalendarGrid$GameCalendarEvent shows up in CalendarScreen, so the pattern isn't limited to the common package.

For tests, the first bar is that the module compiles. After that, the behaviour checks should not change. With no highlighted doll, handleCardButton does nothing and plays no fail sound. With a doll whose cached card count is 0, the feed button is DISABLED, and pressing it plays FAIL. The rainbow button is FEED_CARD_RAINBOW only when purchased PURCHASE_CARD5 minus the absolute unsynchronized counter is above zero. The active doll's equip button is DISABLED, and softDisable disables all three buttons.